Taps on the progress marks in ValmeDexProgressMarkView land in the wrong place vertically. Hit-testing uses a centre lower in the view than where the marks are drawn, so touches on a visible mark can miss. Touch detection should line up with the drawn marks.

Right now the touch handler computes centerY from the track band: height minus trackThickness, minus twice markRadius, plus half the thickness. For a 40 px view with thickness and radius of 6, that gives 25. The comment says this mirrors onDraw, but the marks are centred at the view's vertical midpoint, which is 20 for height 40. The hit box is scored by distance from centerY, so the 5 px offset pulls it down and skews which mark counts as closest. I'm switching centerY to getHeight() / 2 so it matches the drawn mark centre, and updating the comment to match.

getHeight() returns an int, so the division truncates on odd heights. I'll confirm whether onDraw uses an int or a float midpoint so the two agree. The ±3 and ±7.5 radius spans stay as they are. A test should check that a tap at the vertical centre of a mark selects it, and that a tap just outside the vertical span does not.